When the ABS trouble-code scan hits an adapter read error partway through, the screen still ends by adding a pass entry, so it looks like the module has no faults. A failed scan should instead tell the user that reading from the adapter failed and that they should connect again. No pass result should be shown in that case. The same applies across the other module scan screens.

Today ReadDtcTask in ABSActivity swallows exceptions in its read routines: each catch block only prints the stack trace. When the `success > 0` branch of onPostExecute runs, it notifies the adapter, dismisses the progress dialog and then calls addPassItem unconditionally. So an I/O failure is indistinguishable from a clean scan, and the user sees a pass row. I'll record the failure in a boolean field on the task. Each of the three catch blocks sets it. onPostExecute then picks between a short Toast, "Error reading from adapter. Please connect again!", and addPassItem. A task field fits because one task instance spans the whole scan, and onPostExecute runs on the UI thread after doInBackground finishes, so the Toast is shown from the right thread.

Any codes parsed before the failure stay in the list, and the adapter is still notified and the dialog dismissed. When success stays at 0, nothing changes. The other PCM and TCM scan activities need the same flag and branch. A test should force an exception mid-read and check two things: no pass entry appears, and the Toast shows. A clean run should still add the pass item.